The recite book list screen no longer builds against the shared recite and app APIs it depends on. The sibling recite screens have already been brought in line with those APIs. The list screen still uses the old calls for stat events and the current grade and book selection, the old intent factory on the grade picker, and the old pull-list setting. It also treats view lookups as non-null. It needs to compile again with its behaviour unchanged. It should still redirect to grade selection when nothing is chosen, show the list and search header, and log the same events with the same grade, book and article IDs. Its page size should also be readable from Java.

Right now the activity's companion object only holds a private pageSize of 10. Stat events are logged through StatEvent.getBooklistShow() and StatEvent.getBooklistClick(). The grade and book IDs come from CurrentSelection. The grade picker opens through ReciteGradeActivity.createIntent. The pull list is set up with setInterceptEnabled(false). View lookups in initTitle and on the header are used as if they are never null. The sibling screens (result, detail and article detail) have already moved off each of these patterns. They use StatEvent.instance getters and GradeData.Companion for the current grade, and put !! on findViewById. Their companions extend an intent base class, and the detail and article detail companions expose private constants through @JvmStatic getters. This screen is the one still on the old surface, which is why it no longer builds.

I plan to follow the siblings exactly and not invent a separate approach. The companion becomes `companion object : ListIntent()`, which probably gives the activity its intent factory the same way ReciteResultIntent and ReciteDetailIntent do for the other screens. pageSize stays private and gets a @JvmStatic getter, the same way ReciteDetailActivity exposes its constants to Java. Both event calls go through StatEvent.instance. For the grade ID I use GradeData.Companion.getGradeInfo(). For the book ID I use GradeData.Companion.getBookInfo(), because the book accessor there has a different name from CurrentSelection's getBookItem. Both launches of the grade picker, in onCreate and onRightButtonClicked, go through ReciteGradeActivity.Companion2.createIntent. That companion name is unclear to me, but it is what the picker exposes now. The pull list setting becomes setFullScreen(false). I still want to check that it means the same thing as the old intercept flag, so that nested scrolling of the list does not change.

The findViewById results get !! because lookups are now nullable, and the other screens already handle them this way. The IDs all belong to layouts this screen inflates: titleLayout, title_name, the two title text views and recite_list_search_enter. A miss would be a layout bug, and failing fast is better than carrying nulls around. Some calls stay as they are. initTitle's getGradeInfo() and getBookItem() are probably inherited from BaseReciteActivity. ReciteSearchActivity.createIntent also keeps its current form. I should confirm both still resolve.

There are edge cases to keep intact. The early return in onCreate still runs when curGrade or curBook is null. It has to stay before setContentView, so that an empty selection never builds the list views or starts a request. The item click handler still subtracts headerViewsCount and returns when pos is out of range. Its logged event should now carry the GradeData grade ID next to the article ID. The book ID in the show event uses `?.bookId.toString()`, so with no book it logs the string "null", the same as before. Any Java code that read the page size through the companion needs to call the new static getter instead.

For testing, the first check is that the module compiles. After that, launching with no grade or book selected should open grade selection and finish the activity. With a selection, the title should show the grade and book names, and the search header should open search. A row tap should log the booklist click with the matching grade and article IDs. The show event should carry the grade and book IDs from GradeData. Finally, I would assert from Java that the page size reads back as 10.